When exporting data to an Excel file fails, for example because the target file cannot be written, the user sees nothing. The error is only printed to the console and the export looks as if it succeeded. The user should get a clear error dialog that explains why the export to file failed.

Today doInBackground wraps the call to writeDataSheet in a try/catch that prints the stack trace and swallows the exception, then returns null. As a result, get() in done() completes normally. Its ExecutionException branch, which logs the cause, never runs for write failures. The existing comment already names this as the reason no error dialog appears. The simplest fix is to keep the printStackTrace for logging and then rethrow the exception. doInBackground already declares throws Exception, so the worker framework can wrap it and get() will surface it.

In the ExecutionException branch I then show a JOptionPane error dialog parented to Workbench.getFrame(), titled "Error exporting to file", with the cause's message. done() is called on the event thread, so showing a dialog there is fine. One edge case is that getCause().getMessage() may be null for some exceptions, which would give an empty dialog. That is worth keeping in mind. A test should check that a failing write reaches the ExecutionException path instead of completing silently.